The shared student login screen no longer builds. The caller that shows the login form passes arguments such as `image` and `loading`, but the login form composable still expects its older parameter names. Inside the form, the calls to the shared text field, error row, button and alert dialog also use argument names those components no longer accept. I want the login form to line up with its caller and with the shared components so the module compiles again. The screen should behave exactly as it does now: the same errors, loading spinner and forgotten-password dialog.

`LoginContent` currently declares `imageResourceId` and `isLoading`. It feeds the first into `painterResource` for the header image and uses the second both to disable `CustomButton` and to swap the button label for a `CircularProgressIndicator`. `LoginStates` calls it with `image = R.drawable.login_students` and `loading = uiState.isLoading`, so the call cannot resolve. The caller is also moving from `requiresLogin` and `wrongCredentials` to `showLoginForm` and `isError` on the new `LoginUiState`. Either way, the form's own signature is where the caller and the callee disagree.

I could rename the caller back, but the rest of the shared components are standardising on Compose-style names. `CustomTextField` now takes `label`, `value`, `singleLine` and `isError`, and the other alert dialog call site already uses `message`, `type`, `onDismissRequest` and `primaryButton`. So the form should follow that convention rather than pull the caller back. I rename `imageResourceId` to `image` and `isLoading` to `loading`. The other parameters the caller passes, `title`, `login`, `password`, `wrongCredentials` and `onLoginChange`, already match the names used in this body. `onButtonClick` and `onPasswordChange` are not visible in the signature portion I'm editing, so I still need to check that they match too.

The internal calls have to follow the components. The two text fields pass `isError` instead of `forceShowError`. All three `TextFieldRowError` branches pass `isError` and `text` instead of `forceShow` and `errorText`, which probably reflects a rename in that component that I should confirm. `CustomButton` gets `enabled`. The forgotten-password `AlertDialog` gets `type`, `onDismissRequest`, `primaryButton` and `secondaryButton`, and each `DialogButtonConfig` gets `onClick` instead of `onClickListener`. That matches how `LoginActions` already builds its config. The mapping keeps the same roles: the former positive callback that clears `openDialog` becomes the dismiss request, the contact button stays primary, and the neutral dismiss button becomes secondary.

The error logic must not shift while these names change. The rejected-credentials message still wins over the empty-field message. The empty-field branch always shows `R.string.absolvents_empty_credentials`. The final branch passes `wrongCredentials`, which is false at that point, so that row stays hidden. The login field's `loginErrorVisible` and the password field's `(wrongCredentials || emptyPassword)` are untouched. The header image is still drawn only when `keyboard == Keyboard.Closed`. I'll also check any previews or other callers of `LoginContent` across the project, since they would break on the renamed parameters.

For tests, a Compose UI test should cover several behaviours. With `loading = true`, the button should be disabled and the progress indicator present. With `wrongCredentials = true`, the `wrongCredentialsText` message should appear instead of the empty-credentials message. Submitting with an empty login or password should show the empty-credentials text. The forgotten-password dialog should show the contact and dismiss buttons, and the dismiss button should close it. Beyond that, the compile of `LoginStates` against the new signature is itself the main check.